In the message list adapter, the local variable that holds the colour for a message's title is named `typeColor`. It never colours the type label, so the name misleads anyone reading the binding code. Rename it to match what it colours. Rendering must stay the same.

The binding code sets `mTvType` to a fixed "系统通知" string and gives it no colour. It then picks a colour resource for `mTvTitle`. The default is `R.color.home_curriculum_title`, and it switches to `R.color.login_btn_get_code_up` when `getIs_read()` is non-zero. It applies the result with `Utils.getColorId`. The variable is called `typeColor`, but it only ever feeds the title's text colour. Someone could easily take it for the type label's colour and edit the wrong thing. I'm renaming it to `titleColor`. It is local to this method, so no other code is affected.

I'm keeping the logic exactly as it is. The condition stays `!= 0`, so any non-zero value still means read, and the same two resources are used. I'm not folding it into a ternary or changing the read check, because that would go beyond a naming fix. Nothing else needs to change. A test of title colour for read and unread items would still pass as it is.